When I tap the start or end address in the area-car screen and no area list is cached yet, the app fetches the areas and preselects the nearest start area, but the chooser never opens, so I have to tap a second time. The nearest-area pick is also unreliable: any area with a missing (zero) coordinate wipes out a closer area already found. The first tap should open the right chooser, and the end chooser should list destinations for the start area that was just preselected.

In the three places where the fetched area data is parsed, the loop that finds the area nearest my position sets nearestRoute to null whenever my own latitude or longitude, or an area's start_lat or start_lon, is zero. An area without coordinates late in the list therefore throws away a good match found earlier. Skipping such an area with continue fits the intent better. If my own position is zero, every area is skipped and nearestRoute probably keeps whatever it started with; I still need to check that the code after the loop handles that value.

The tap problem comes from the return at the end of the successful parse. handleCircuitResult, which opens the chooser, only runs after a failure: no application instance, or "data" not being a JSON object. On a first tap with no cache the fetch does its preselection and stops. Removing the return lets the success path continue into handleCircuitResult, with the preselected area already in place. I could have the success branch call the chooser itself instead, but falling through reuses the path the cached case already takes and keeps one place that opens the chooser.

For the end-address fetch, falling through is not enough on its own. The end chooser is keyed by addrStart, and when a start area is preselected only the text view is updated, so addrStart would stay stale or empty. I set addrStart to the preselected route's start address in that branch. That start area may not appear as a key in the lines data. A test should pin down that ChoosePlaceActivity, opened with addrType 1 and an addrStart missing from the data, shows an empty list and does not crash.